Answer attachment files in the eclass answer screen are modelled with a generic activity entity. Its fields (extra, note, value) hide that they hold a file's title, extension and path. File rows should use a dedicated file entity with descriptive fields, so the adapter, click handling and persistence read clearly.

Right now FileClickListener holds an ActivityEntity and hands it to the holder's onItemClickListener. AnswerFileAdapter shows the file name from attachment.extra and picks the icon from attachment.note. TempFileClickHandler and the removal path in EclassAnswerActivity read the path from value. Those names say nothing about files, so every reader has to remember the mapping. I'm switching the whole chain to EclassFileEntity, which has title, fileExtension and file. Mapping just inside the adapter would leave the storage and the loaders on the vague type, so that's not enough. The answer entity gets renamed to EclassAnswerEntity in the same pass.

Because the type runs through the adapter, the view holder's Function1, this listener, TempFileClickHandler, EclassAnswerActivity, the DAO insertAll, EclassRepository.saveEclass and both loaders, they all have to change together. The unchecked Function1 casts still need to line up, or the click cast fails at runtime. The schema or migration for the renamed table probably also needs a look. A test should check three things: the bound row shows title, the icon follows fileExtension, and removing an item matches on file.